The passport sign-up path in the instrumented tests fills the holder's form differently from how a person would. It types the phone and ticks male, but never picks a title from the title spinner. A real user has to choose a title, so the test may submit a form the app should not accept, or may hide a bug in that step. The registration helper and the passport register test should fill the form the way a person does. Both should do it the same way, so they cannot drift apart.

Right now `registerByPassport` waits for the holder's name to show, then sets the phone field and taps `radio_sex_male`, then taps `btn_submit_register_form`. `RegisterPassportTest` repeats those three steps word for word with its own phone number. Neither touches `spinner_title_name`, so the title is left at whatever the spinner starts on. Position 0 is probably a placeholder and not a real title. A person filling the form would choose a title, so the tests skip a step that users cannot skip.

I am moving the form filling into one `StartSequence.sendPassportForm(form, phone)` extension, and the helper and the test will both call it. That way the steps live in one place and cannot differ between the two. The titles are probably loaded without waiting, so I cannot pick one right away. I first wait until the `SpinnerView` adapter has more than one entry, and I treat a null adapter as zero entries. Then I select position 1, the first entry after the likely placeholder. I also put the steps in the order a person would do them: title, then sex, then phone, then submit. This needs the `SpinnerView` import.

For the test, after sending the form it should still reach `OTPActivity` and get exactly one SMS, as it does now. If the title list never loads, `waitFor` should fail with a clear "the titles" message rather than the form being sent with no title. Whether the request sent to the server carries the chosen title still needs a look.